The shared networking, session, base-UI and utility classes are scattered across several packages. This file imports them from one location and other activities import them from others. Every activity should instead use one common core location for these classes. Otherwise the duplicates drift apart and the build stays fragile.

This activity currently pulls ApiClient, ApiService, PostRepository and ServicesResponse from app.main.core.network. It gets SessionManager from app.main.core.session, BaseActivity from app.main.core.ui and ViewUtils from app.main.core.util. Other activities reach the same kinds of classes through app.shared.core, app.core.main, com.app.core or the f.e.a.* packages. These helpers are being consolidated under app.common.core, split into network, manager, base, theme, helpers and util subpackages. So this file's imports have to point there. Only the import paths move; the class names stay the same. I leave ServicesCallback and ServiceListAdapter under app.main.core because they are not part of the common core.

The real risk is a signature mismatch. If the app.common.core versions of BaseActivity, SessionManager or the ServicesResponse getters differ from the old ones, the file breaks. I still need to check the usages in this file against them. The check that matters is that the project compiles and the services list still loads and renders through ServiceListAdapter.